A background-position such as "top left" or "bottom 20%" is read wrongly today. The first token is always treated as horizontal, so a leading top or bottom keyword ends up on the x axis. The vertical keyword should set the vertical position wherever it appears, so these values render where authors expect.

Right now the parser splits the value into `arr` and passes `arr[0]` to x's `CSSDimension` and `arr[1]`, if there is one, to y's. CSS allows the keywords in either order, so "top left" puts "top" on the horizontal axis. A lone "top" is worse: since it is not a percent, the one-value rule then shares x's dimension with y. I'll check whether `top` or `bottom` comes first and, if so, swap the two tokens. With a single vertical keyword, x becomes `fiftyStr`, which is probably "50%", so "top" means centered horizontally. The comparison ignores case.

I'm choosing to swap the tokens before `setupValue` runs, not to fix things afterwards, because the existing one-value fallback only applies when y is still unset. Since second is always set in the swapped case, that fallback is skipped. Tests should cover "top left", "bottom 20%", a lone "TOP", and "left top", which must stay unchanged.